The null checks in this listener and in several navigation screens go through a helper class, `k_2`, and its one-letter methods `a`, `b` and `d`. Nobody can tell what each call checks or throws without digging. These checks should use the standard Kotlin runtime null-check helpers under their real names, and behave the same, so the code is readable and maintainable.

In `onSharedPreferenceChanged`, the listener calls `callback.a(sharedPreferences, str)` and passes the result to `k_2.a` with the text "invoke(...)". That reads like a non-null check on an expression, so `Intrinsics.checkNotNullExpressionValue` is the matching call. The other files use the same pattern. `k_2.b` with a parameter name looks like `checkNotNullParameter`. `k_2.d` followed by `throw null` looks like `throwUninitializedPropertyAccessException`. I could rename the helper's methods instead, but pointing at `kotlin.jvm.internal.Intrinsics` is clearer. Deleting the checks would change behaviour, so I keep them.

The edge case is a callback that returns null. That should still throw, with "invoke(...)" in the message. I still need to confirm `k_2.a` threw the same exception type. A test should pin that down and show that a non-null result passes quietly. `FetchingAccountViewModel`'s comment must now name `UninitializedPropertyAccessException`. Once every import is swapped, I'll check whether anything still references `k_2`.